The equals and compareTo methods of PayFareHistroyInfospo are harder to read than they should be. They use a parameter named arg0, short-lived casted variables with unclear names, and in compareTo a temporary val that is set to 0 and then overwritten. Make both methods read cleanly while keeping their behaviour exactly the same.

Right now equals returns false for null or any other type. Otherwise it casts to PayFareHistroyInfospo and compares Code with the other object's getCode(). compareTo casts its argument, stores Long.compare of the other's getDateTicks() against this.DateTicks in val, and returns val. The initial val=0 is never used. Nothing is wrong with the logic. The noise is the parameter name arg0, the differing casted names phis and pfhis, and the pointless temporary.

I plan to rename the parameter to o and the casted variable to other in both methods, and to return the Long.compare result directly. I am leaving the operand order alone, because the reversed order is what gives newest-first sorting. I am also keeping Long.compare instead of subtraction, so equal ticks still give 0 and there is no overflow. hashCode stays as it is, and it remains consistent with equals on Code. Existing tests, if any, should still pass unchanged: equal Codes compare equal, null is unequal, and sorting is descending by DateTicks.